The test suites repeat the same inline wait-for-log expression each time they check that a line was written to the app's "MyLog" log. Each test class keeps its own copy. The log waiting should be shared, so that every test checks logs the same way and the assertions stay short and easy to read.

In MainActivityTest, the push-open tests check their logs by calling await with a lambda that searches ShadowLog.getLogsForTag("MyLog") for a message containing "push_open_browser" or "push_open_webview". CoreActivityTest already has a private logged(text) helper that does the same thing, using `text in it.msg`. The two copies can drift apart. The tag string is also repeated in several places, so renaming the tag means editing every suite. I'm moving logged into the shared test utility file, beside await, and adding the ShadowLog import there. Then CoreActivityTest can drop its private copy and its ShadowLog import.

In MainActivityTest, both checks become calls to logged. The import of ShadowLog in that file probably becomes unused, so I need to check whether anything else there still uses it. Behaviour stays the same: `contains` and `in` check for the same substring, and the timeout still comes from await. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper behaves like the inline version.